The activity's onCreate casts the result of every findViewById call explicitly, and those casts are now redundant. They also produce lint and IDE warnings, and the EditText import exists only for one of them. The view lookups should be cleaned up so the code reads simply, with no change in behaviour.

In onCreate, the game surface view is looked up and cast to Cocos2dxGLSurfaceView. The text field is cast to EditText before it is passed to setTextField, and the ad banner is cast to AdView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing and the tools flag them. Dropping them lets inference do the work. The assignments to mGLView and mAdView infer from the field types. The setTextField argument infers from that method's parameter type, which is probably EditText, though I should confirm it.

Once the EditText cast is gone, nothing else in the file appears to need android.widget.EditText, so that import can go too. The layout IDs and the view types they resolve to stay the same, so runtime behaviour should be unchanged. This relies on the build targeting API 26 or later. If it doesn't, compilation fails loudly rather than misbehaving. A build plus launching the activity to check that the GL view, the text field and the ad still appear is enough verification.